The loads update path and the map location handler obtain the view model's coroutine scope through an unclear helper, `a_2.i(...)`, that hides what the scope is. Both should use the view model's own lifecycle scope directly and plainly, so readers can see that launched work ends when the view model is cleared.

In LoadsUpdateFunction, once the paged items are flattened into `loads`, the code launches a ScheduledLoadsTask with `a_2.i(viewModel).launch(...)`. LocationHandler gets the same kind of scope with `a_2.i(model)` and passes it to `f_2.d`. The helper's name says nothing. Its effect is probably to return the view model's scope, and that is worth confirming before I drop it. Calling the androidx `viewModelScope` extension says the same thing openly and removes the import of `o7.a_2` from both files.

I change only where the scope comes from. The launched block, the ScheduledLoadsTask arguments, and the null-context, mask-3 call in LocationHandler stay as they are. The `coroutineScope` import in the loads file is already there and keeps its role. If `a_2.i` is not the view model's own scope, cancellation timing could shift, so I should compare the two before switching. A test should check that the loads task runs on the view model's scope and is cancelled when the view model is cleared.